The RQP transformations, including the one that generates the outer AST for a DB query subject, identify node types by bare numeric codes. These codes turn up in type registrations, factory calls and type comparisons, for example 801027, 801031, 801037 and 801038. A reader has to carry the code-to-name mapping in their head, and a typo in a six-digit literal compiles silently. I want these transformations to refer to RQP node types by readable names that come from one shared place, with behaviour left exactly as it is. That makes the code easier to review and less error-prone.

Right now this transformation registers itself for pass 6 on types 801027 and 801031. It creates the embedded SQL filter node with factory.createNode(801037) and the value list with createNode(801038). In the check that decides whether an outer tree is needed, it tests node.getType() == 801031 to treat query operations differently from calc-filter nodes. The comments already have to explain what each number means, which shows the literals are not self-describing. The related transformations have the same problem: the value-list copier, the correlation-name generator, the expression pusher and the join-plan builder. Their literals are spread across mTypes arrays and getType() comparisons.

I'm replacing each literal with a named constant from a central node-type holder in the rqp AST package, importing it, and using names like RMSQLCALCFILTER, RMQUERYOPERATION, RMEMBEDDEDSQLFILTER and RMSQLVALUELIST. A per-class private constant would only copy the mapping into every file. An actual Java enum would break the int-based mTypes arrays, createNode and getType, so the names must stay compile-time int constants with the same values. One thing to watch is that each constant maps to exactly the same number it replaces. For example, BuildJoinPlan's comment calls 801029 an "RM SQL calc filter", but the name that matches 801029 elsewhere is RMMODELQUERYASVIEW. I go by the number, not by the comment. I'm leaving literals with no RQP name, such as 101008 and 201116, untouched. The comments that mention the old codes stay for now.

Nothing should change at runtime. A test should confirm that each constant equals its old literal. It should also confirm that this transformation still fires in pass 6 only for the two query types, and still creates the embedded filter and value-list nodes with the same type codes. Beyond that, the existing transformation tests should pass unchanged.